The handler that runs when PIN verification completes a sign-up is very hard to read and maintain. Its progress dialog, stored company value and the calls on the business request use unclear short names such as h_2, q_2, e_2 and .m(t.t.a.b()).k(...), so nobody can tell what it does without tracing each one. The related login and setup-bank handlers are being moved to readable dialog, preference, analytics and Rx names. This handler should use the same names, with exactly the same behaviour and order of steps, so the whole sign-up and login flow reads consistently and keeps compiling.

The consumer implements t.o.b, and its e(Object) method does the work. It casts the argument to User and checks the progress dialog with Intrinsics. It sets the user on userManager and saves it through userDataManager. It pushes a manager profile to CleverTap through an unclear a(...) call. It builds a "Signed Up" AnalyticsEvent with a Country param, falling back to an empty string when no country resolves, and sends that event to both analyticTracker and appsflyerAnalyticTracker. It then starts the sign-up success activity. Last, it requests the business using the id of the Company read from the company preference, cast through e_2 and read with b(), and subscribes with StoreRequestConsumer. The problem is not the logic. It is that h_2, q_2, e_2, m, k and t.t.a.b() say nothing about what they are.

LoginSuccessAction, LoginSuccessNavigationAction and BusinessInfoSavedAction are moving to AlertDialog, saveUserContext, getCleverTap().sendUserProfile, getCompany, getUserProfile().get() and subscribeOn(Schedulers.io()).subscribe. If this class keeps the old names it probably stops compiling once those members are renamed, and the flow stays half-readable. I use the same names here. The progress field and constructor parameter become AlertDialog. The local dialog variable becomes AppCompatDialog, its supertype, mirroring how BusinessInfoSavedAction treats its dialog. The appsflyer call becomes trackEvent2, and the request goes through businessAPI.getCompany.

I could rewrite this as a lambda or collapse it into the view model. I won't. The class still implements b with e(Object), so callers and the subscription wiring stay untouched, and it stays parallel to its siblings. I keep the explicit cast to Company on the preference value even though the typed preference may make it redundant, because removing it is a separate cleanup. I am treating t.t.a.b() as the io scheduler, since the sibling handlers use Schedulers.io() at the same point. I still need to confirm that so the fetch does not move threads.

The order of steps must not change. The user is set and saved before the analytics calls and navigation, so anything they read sees the new user. The activity is launched before the business fetch, so navigation does not wait on the network. A user whose country cannot be resolved is still tracked with an empty country name. Both trackers receive the same event instance.

Other code has to agree. PinVerifyViewModel's business API field needs to be named businessAPI. Its userDataManager needs saveUserContext and getUserProfile. CompositeAnalyticTracker needs getCleverTap with sendUserProfile. The appsflyer tracker needs trackEvent2. Whoever constructs this consumer must pass an AlertDialog; I still need to look at those call sites.

A test should pin down the call order: setUser, then saveUserContext, then sendUserProfile. It should check the "Signed Up" event with the Country param, including the empty-string case, and that both trackers receive it. It should also check that startActivity runs before getCompany, that getCompany gets the stored company's id, and that the request is subscribed on the io scheduler with StoreRequestConsumer.